The game evaluation list never learns how many pages exist. pageCount stays at 1 whatever the server reports, so callers cannot tell when more evaluations remain to load. The page total the server returns with the list should be kept so paging works.

Today GameEvaluateViewModel posts wrapper.data?.list into evaluateListData and logs the wrapper. Nothing in the class ever writes pageCount, and the comment on page says so outright. That means pageCount holds its initial value of 1 no matter what the response carries. Anything that compares page against pageCount to decide whether to load more will conclude there is only one page.

The fix is to copy the server's page_count into pageCount in the same callback where the list is posted. I only do it when data is present, so a missing body leaves the previous value alone rather than resetting it. Observers still have to cope with a null list in that case. The comment on page needs updating to say pageCount now comes from the response. A test should answer the list with a page_count above 1 and check that pageCount follows it. It should also check that a response with no data body leaves pageCount unchanged.